The weekly history view is missing records whenever the selected week runs across a month or year boundary. Only the days that share the selected date's year and month show up. The rest of that week's records are dropped. The week view should return every record for the selected device and history flag from the date's Sunday-to-Saturday week, whatever month or year those days fall in.

Right now WeekQueryBuilder matches on macAddress and isHistory. It then narrows by the date's year and month through the CommonHelpers filters and requires an exact match on week from DateUtils.getWeekOfYear. Because of the year and month filters, a week that starts in one month and ends in the next only returns rows from the selected date's month. Near New Year the week-of-year number may also disagree between rows, though I'd need to check how the week field is stored to be sure. I'll drop the year, month and week equalities and use a single between on the date field, from DateUtils.getWeekStart(date) to DateUtils.getWeekEnd(date). That gives the Sunday-to-Saturday span, and the CommonHelpers import is then no longer needed. I'm not loosening just the month filter, because the year filter would still cut off a week that crosses December.

The same fix has to go into the heart-rate, blood-pressure, temperature and sport-statistics week queries. The heart-rate, blood-pressure and temperature charts start on the day after getWeekStart, so there the range shifts with tomorrow. Tests should cover a week spanning two months and one spanning two years. Both endpoints need a check, because between includes them and getWeekEnd's exact time matters for Saturday-evening records.